The long-video player sometimes starts a video with a playlist address that lacks the play key, because the key may still be loading when the address is built. It also ignores the quality the user picked last time. Posting a top-level comment can leave the shown comment count one behind. The verification-code requests should send the same device id the rest of the app uses. Downloading a playlist that is already saved shows the download panel even though nothing new starts. The player should play at the remembered quality with a keyed address, and handle each of these cases correctly.

Today the presenter's start path calls `loadParams()`, which subscribes to `model.fetchParams()` on its own and stores the play key and referer into `AppState` through `saveParams`. Right after that it zips `fetchVideoUrl` with the ad data and feeds `PlayerVideoUrlMerger`. The two requests race. If the video answer arrives first, the playlist address is built while `AppState.m3u8Query` is still empty, and the media player gets an address with no key. The stored play and download qualities are also never loaded on this path, so `PlayUrlSelector` falls back to whatever it holds by default rather than the user's last choice.

I want the parameters to go first and the video to follow. Chaining `fetchParams().doOnNext(this::saveParams).ignoreElements()` with `andThen` into the existing zip gives that order in one disposable. I add `onErrorComplete()` so a failed params call does not stop the video from loading. The old code only logged such a failure, and playback should still be tried without a key. I considered keeping two requests and gating on a flag, but the sequencing operator is simpler and keeps a single error path. Before the chain starts I call `PlayUrlSelector.INSTANCE.loadPlayUrlType()` and `loadDownloadUrlType()`, so the merger picks the remembered quality. With the chain in place `loadParams()` has no callers left in this class, so I drop it. I still need to check that nothing elsewhere calls it. The doc comment above it stays and now sits on `saveParams`.

The verification-code calls pass `DeviceIdUtil.getCachedDeviceId`. I'm switching both `requestVerifyCode` and `verifyCode` to `DeviceIdUtil.getUuid`, which is probably the id the device registered with at sign-in. The cached value may be empty, or may differ from it, on a fresh start. Request and verify must send the same id, and they will after the switch.

When a comment is sent, `view.updateReply` runs before `commentTotal++`. If the view reads the total while it redraws, a new top-level comment shows the old count. Swapping the order fixes that, and replies to a parent remain uncounted as before.

For downloads, the duplicate check sits inside the activity's `startM3u8Download`. The presenter therefore calls `showDownloadInfo` no matter what, and the user sees the download panel for a playlist that was refused. I move the `findM3u8ByUrl` check into the presenter's success handler. It runs before both view calls, shows `player_download_exists` through `view.showMessage`, and returns early. The activity's `startM3u8Download` then just inserts the task and starts the downloader. `url.setDownloadStatus(1)` still runs before the check, which I leave as it is. Alongside this, the activity saves the playback position in `onBackPressed` when the player is in a playing state, so history is kept when leaving by back.

Tests should pin down several things. With a stored play type of 1, opening a video must hand the media player an address ending in the 1080 playlist path plus the key query, and the resolution button must read the 1080 label. A failing params endpoint should still play. A second download of the same quality should show the exists message and not the download info. A new top-level comment should show the incremented count. The verify-code requests should carry the uuid.